After a drive ends, the Home screen's Journeys area can end up holding more than one trip list for a single trip. Any one data change wakes every part of the app, not only the part it concerns. Home should show exactly one list per trip change.

Today TelematicsHelper.reportChange() takes no argument and calls onTelematicsChanged() on every listener. Every ObservableManager (core, trips, score, recording) posts to its own observers on each call. So a single trip update also fires the score, core and recording observers. Home probably reacts to several of these by putting another trip list into frameLayout_tripListFragmentParent. I could make Home replace its fragment instead of adding one, but that only hides the redundant callbacks. I'd rather fix the source. Each report will say what it concerns, and each manager will pass on only its own kind.

Every reportChange call site then has to name its kind. Starting a recording touches both RECORDING and TRIPS, but failing for disabled GPS touches RECORDING only. Stopping touches both. An upload reports TRIPS at each state step and SCORE only when the server answered 200. A 410 termination should now report CORE. The test should check that after a drive and the SDK wait, the Journeys frame holds exactly one child.